The web action bar binding class for the open-ability module does not build against the AndroidX data binding library. Its include-layout field and both constructors use type names the library does not expose. The binding should compile and inflate like the other layout bindings, so the web page action bar can be shown again.

Right now `DimAbilityWebActionbarBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Its public and private constructors take an `androidx.databinding.f` as the binding component. Both names are unclear, and neither matches what `ViewDataBinding` offers. The base constructor and `mapBindings` expect a `DataBindingComponent`, and the include table is `ViewDataBinding.IncludedLayouts`. So the class cannot resolve these types and the module fails to compile. I'll change the field type to `IncludedLayouts` and both constructor parameters to `DataBindingComponent`. I'm not adding any wrappers or aliases, because the rest of the class already calls the library methods directly.

Nothing else in this class changes. `sIncludes` stays null, `mapBindings` still gets 7 slots for the root plus six ids, and the local field count stays 0. The contact module's binding classes use the same wrong names, so they need the same change. Other binding impls probably need it too, and I still need to check them. Whatever builds these bindings, probably the mapper, should already pass a `DataBindingComponent`, but that needs a look. A test should inflate the action bar layout through `DataBindingUtil` and check that the `ImageButton` at slot 1 and the other id'd views bind without casting errors.